When the video player hits a playback error, it releases, resets and restarts playback every time. If the error keeps happening, this loops without end. It should retry once, and if the error comes back, stop and leave the player paused. A later successful load should allow a fresh retry.

Right now the error callback logs the exception through ErrorLogger, calls releasePlayer and resetResume, and then always calls resumePlayback. A transient failure recovers that way. A persistent one, such as a broken stream or an unsupported format, probably fails again right away and triggers the same callback, so the player loops, keeps rebuilding itself and floods the error logs. I'll add a boolean field that records whether we have already retried. On the first error I set it and resume as before. On a second error I call setPlaybackStateOnly(2) instead, which leaves the player in the paused state, so the user sees a play button rather than an endless spinner.

The flag has to be cleared when the player reaches Player.STATE_READY. Otherwise one failure would block recovery from an unrelated error much later in the same fragment. A counter with a higher limit is possible, but one retry keeps things simple. A test should check that the first error resumes playback, that a second error without a ready state in between pauses, and that an error after reaching STATE_READY gets its retry again.